Several older screens misbehave or have no coverage. Ticking a job on the plan home-screen widget should save that job as done even when its plan is not listed in any category's content. The estimate dialog should show 600 minutes of finished work as "10 h" for both spent time and time per value. Every change typed into the plan name, not just the first one, should reach the plan being edited. The time-consumption dialog should open with the given duration filled in, for example 13 hours 5 minutes showing as "13" and "05". These paths are easy to break without noticing, so each needs a test.

Today the screen tests mostly check that these older screens open. The estimate dialog test uses a subclass whose createEstimateData returns null, so no number is ever formatted. The time-consumption dialog gets null for its consumption argument, so nothing checks what the hour and minute fields show. Nothing drives the plan widget's click receiver. The plan editor test loads "Read a book" and checks the job rows, but never types into the name. So the formatting and saving paths I care about have no test at all.

The widget case looks the most likely to be really broken. When the receiver handles a job tick, it probably finds the plan by going through category content items. A plan that is in no category's content would then be skipped, and the tick would be lost. To reproduce this, I take the filled fixture, clear the category's contentItems, and save the category through DataRepository. I register a widget with the shadow AppWidgetManager for ProgressWidgetProvider using the plan_widget layout. I map it to the plan id with ProgressWidgetSettingActivity.saveWidgetModels. Then I call onReceive with an intent built by PlanWidgetClickReceiver.createIntent, using the "actioncheckjob" action, the plan id and the first job's id. The assertion reads the plan back and checks that jobs.get(0).isDone().

Running the receiver has two catches. Room refuses database work on the main thread, so the receiver runs inside PlanToDoTesting.background. The receiver also seems to apply widget views right away, which needs a Looper, so I call Looper.prepare on that thread if it has none. I could instead send a broadcast and idle the main looper, but that would put Room on the main thread. Calling onReceive directly on a background thread is closer to how the receiver really runs. Every repository read goes through background for the same reason.

For the estimate dialog, I add a second subclass that returns one finished WorkItem of BigDecimal 600 labelled "Chapter 1", no pending items and a null unit name. I show it next to the existing null one and expect "10 h" in both spendTimeText and timePerValueText. With one item, time per value should equal the total. The null unit name also checks that the dialog copes without a unit. For the time dialog, I pass a Consumption of 0L and (13 * 60 + 5) * 60_000L milliseconds. I expect hourText "13" and minuteText "05", which pins the zero-padding of single-digit minutes.

For the name field, I append "!" and then "?" after the plan loads, and expect the view model's plan name to be "Read a book!?". Two appends matter here: a text watcher that is removed, replaced, or only fires once after the load would pass one edit but fail the second. Any production fixes for these behaviours, such as how the receiver finds the plan, the hour formatting, or the editor's text watcher, still need a look in their own files. The tests are meant to fail until those fixes are in.

Separately, the home view model gets a Kotlin test. After a plan is removed from the next-items list, saving a new task ("Call Ann") must not bring that plan back. The test waits until two task items are listed, then asserts the removed PlanItem is gone. That fits the same goal of pinning down data that is refreshed in place.